Two bugs in the moment detail screen need fixing. Reporting a comment files the report against the moment's author instead of the comment's author, so reports target the wrong user. For moments tied to a chat room, the "make friend" label sometimes fails to appear. Reports should name the comment author, and the label should always show.

In the comment action handler, onReport passes moment.getFromUserInfo().getUid() as the target uid. It passes comment.getCommentId() as the item, so the report pairs the right comment with the wrong person: the moment author. The comment object already has getFromUserInfo(), so I take the uid from the comment. That keeps the uid and the comment id consistent. The type code 6 and the trailing 2 stay as they are.

In the room branch, when finalRoomId is non-empty, the code shows chatRoomContainer and sets the text and color of areaTimeView. It never makes areaTimeView itself visible. Other paths probably hide that view, and a recycled or rebound view may arrive already hidden, so the "make friend" label can go missing. I set it VISIBLE explicitly in that branch. The else path still needs a look to confirm it sets the visibility it needs. A test should check that reporting a comment on someone else's moment sends the commenter's uid. It should also check that a moment with a room id shows the label after a previous bind hid it.